The streaming player misbehaves around preparation and shutdown. Tapping play while the stream is still being prepared starts a second, blocking preparation on the UI thread, which can freeze the screen on a slow network. Each resume also starts another preparation thread. When the activity is closed some other way than the back button, for instance after pausing and leaving, the media player is never released. A failed preparation can also leave the player stuck. Play taps during preparation should wait for it and then play, closing should always release the player, and a failed preparation should be retryable.

Today onResume unconditionally creates a new Thread around PreparePlayerTask and starts it, relying on the task to return early when prepared is already set. The play button handler, when prepared is false, calls preparePlayer() directly, which means setDataSource and a blocking prepare run on the UI thread. If the background thread is still preparing, that second call competes with it on the same MediaPlayer. The only place the player is released is onBackPressed, so any other route to destruction leaves it alive.

The root cause is that nothing records whether a preparation is already under way. I want the thread field itself to serve as that marker: it is null until the first resume, and it goes back to null only when a prepare fails. Both onResume and the play tap then start a PreparePlayerTask only when thread is null. The tap returns immediately when not prepared; the comment I am writing says onPrepared taps play again once ready, which I should confirm still holds so the button ends in the pause state. Because the field is written from the worker thread on failure and read on the UI thread, it should be volatile. The rule is small enough that a separate flag or executor seems unnecessary.

For retries, a failed setDataSource or prepare leaves the MediaPlayer in a state where another setDataSource is not allowed, so preparePlayer should reset the player before each attempt and clear thread in the catch block so the next resume or tap tries again. The comment in PreparePlayerTask about a "second resume" no longer fits, since a second resume no longer starts a thread, so I trim it. For shutdown I add onDestroy that releases the player before calling super. onBackPressed already releases it, so a back press probably leads to a second release call; that still needs a look, though MediaPlayer generally tolerates release on an already released player.

An edge case is a resume while a thread is still preparing: it should just let that thread finish rather than start another. Another is destroy while the worker is blocked in prepare; releasing then may make prepare throw, which the catch absorbs, but how onPrepared behaves then still needs a look.

Tests should pin two things. Pausing with a play tap and then driving the controller through pause, stop and destroy must leave the shadow player in END. And with a media info provider that blocks the first lookup on a semaphore, a play tap during preparation must return without touching the player, leaving it IDLE; after releasing the semaphore the player should end up playing and the button should show stream_pause. Keeping the ActivityController in the setup makes the lifecycle test possible.